Reading a preference flag's current value is awkward. Every call site first casts the preference's `state` to a concrete state class before it can call `getValue()`. The same is true of the `mimeType` reads, which carry an explicit `(String)` cast. I want these reads simplified across the UI code, with the markdown and Typst project button logic in the top bar left behaving exactly as it does now.

In `TopBarActions` the top bar checks two settings. The markdown button needs `mimeType` equal to "text/markdown" and the markdown preview setting true. The project button also requires the Typst project setting. Both reads currently go through `((J.a0_2) ...state).getValue()`. The cast is there because the declared type of `state` apparently does not expose `getValue()`. The same cast recurs in the scaffold gate, the file edit callbacks, the export menu and the about screen. In the share and print code, `(String)` casts sit in front of `mimeType.getValue()` where `Intrinsics.areEqual` takes any object anyway.

I prefer giving `state` a type that already exposes `getValue()` to adding a helper that hides the cast. A helper would keep the dependency on the concrete class alive, whereas the typed field removes it at every call site. The `(Boolean)` unboxing stays, since the value is still generic. The `a0_2` import in the about screen probably becomes unused and should go, and any other readers of `.state` need a look.

Behaviour must not change. A test should pin that each button appears only when its conditions hold, including a non-markdown type with the setting on.